TuikeSocialInfoTask sits in the home module's task package, while network request classes such as SaveTokenTask live in a request package. This screen should use the task from the request package, so request classes live in one place and are easy to find.

This file imports TuikeSocialInfoTask from com.mivaro.mobile.microshop.home.task. It is a network request like SaveTokenTask, which comes from mine.request. The class is moving to home.request to match that convention, so every reference to the old package has to follow it. In this file that means only the import line. The class name stays the same, and so do the calls and the TuikeSocialInfo bean it fills, so nothing else here needs to change.

The move itself changes the package declaration of TuikeSocialInfoTask and moves the file. Any other screens or fragments that import it from home.task probably need the same one-line fix, and I should search the project for the old path. I also need to check whether anything else remains in home.task, and delete that package if it ends up empty. There is no behaviour to test here. A clean compile of the whole module should show that nothing still points at the old package.